NoticeModuleData tags its JSON fields (id, title, description, link, type, startDate, endDate, text, totalCount) with an unclear annotation, club.va.b, instead of Gson's standard serialized-name annotation. Use the standard one so the mapping is readable and matches the other model classes.

Right now every field in NoticeModuleData carries @club.va.b with its JSON key. That is id, title, description, link, type, startDate, endDate, text and totalCount, all nullable and defaulting to null. What club.va.b actually is remains unclear from its name. The same swap is going across the other models: PollsModel, AnnouncementData, TimeSlots, QuotaList, GetServiceTokenRequest, ServiceRequestFilter and AnnouncementModel. Leaving this class on the old annotation would make it the odd one out.

I'll write the fully qualified com.google.gson.annotations.SerializedName on each field, as the sibling classes with inline qualifiers do. That way the imports need no change. Each key string stays exactly as it is, so the JSON names are unchanged. Nothing here uses alternate keys, unlike the description field in AnnouncementModel. Before removing club.va.b entirely, I still need to check the rest of the project for any remaining uses. A round-trip test should parse a notice JSON with all nine keys and assert that every getter returns the expected value, with totalCount arriving as an Integer.